The player screen's code has some small readability problems. Toasts pass a bare 0 as their duration, so a reader has to know what 0 means. The picture-in-picture button's "Mini player" text is hard-coded at the call site instead of sharing one definition. The track-option type is written out in full package form in several helper signatures. The channel list uses a one-letter variable for the row position. I want this tidied up with no change to what users see or how the player behaves, so the screen is easier to read and maintain.

Every Toast in this screen is built with a literal 0 as its length. That covers the "No channel $n" message after number entry, "No alternative audio tracks", "No subtitles in this stream" and "No previous channel yet". The value is Toast.LENGTH_SHORT, but nothing on the page says so. Someone who later wants a longer message could easily guess wrong about what 0 means. Writing Toast.LENGTH_SHORT at each call keeps the duration the same and makes the intent plain. I considered one local helper for short toasts, but four direct calls are few. The named framework constant is the clearest option and adds no new layer to follow.

In InfoBar, the optional picture-in-picture button is built with the string "Mini player" inline. I want the label to come from a single named constant, PIP_LABEL, so any other place that refers to this button uses the same text. I still need to check whether PIP_LABEL already exists in this file or whether I have to declare it. Its value must stay exactly "Mini player" so the button text does not change. The button should still appear only when onPip is non-null, because the ?.let guard stays as it is.

dialogAudioSelect, audioTrackLabel, dialogSubSelect and subTrackLabel all spell the parameter type as com.weldarix.player.player.TrackOption. I want them to use the short name TrackOption. For that to compile, the file needs an import of that type, which probably means adding one to the import block. I have to check that no other TrackOption is already imported, otherwise the short name could refer to the wrong class. The C.TRACK_TYPE_AUDIO reference in dialogAudioSelect stays fully qualified. It is outside this cleanup, and shortening it would need its own check against other C classes in scope. The logic in dialogSubSelect does not change: a negative groupIndex still disables subtitles rather than selecting a track.

In buildChannelListContent, the row position is held in a variable named j, taken from list.indexOf(ch). Renaming it to index makes the label expression and the startIndex comparison read naturally. Only the name changes. The row number is still index + 1, so the first channel shows as 1. The focus requester is still attached only when the row's position equals startIndex, so a startIndex outside the list focuses no row. indexOf returns the first match, which is what the code relies on today. With keys taken from it.id, channels are probably unique, and I am not changing that lookup here.

I also need to confirm that nothing else in the file uses the bare 0 duration or the old variable name. Any remaining 0-duration toasts should be converted too, so the file stays consistent. Beyond the import and the constant, no other file should need changes.

Since no behaviour should change, tests should confirm that behaviour holds. A UI test can check that the info bar shows a button labelled "Mini player" when a PiP handler is passed and no such button when it is not. Another can check that entering an unknown channel number still raises the "No channel" toast. A channel-list test should confirm that rows are numbered from 1 and that the row at startIndex takes focus, so the rename cannot quietly break either.